The full-screen gigapixel view sometimes fails to fill the board. It either leaves empty bands or picks the height fit when fitting the width already covers the board. The scale should fit the width first and switch to fitting the height only when the width fit leaves the board's height uncovered.

The scale computation takes the picture's currently displayed size (current matrix scale times picture width and height) and starts from a width fit, board width divided by displayed width. It then decides whether to switch to the height fit by comparing the displayed height as it is now against the board height, not the height after the width fit. So the check answers the wrong question. Take a picture wider than the board but short enough that the width fit shrinks it below the board height. It keeps the width fit and leaves empty space. Now take a small picture whose width fit already covers the board's height. It still switches to the height fit, and the width then falls short.

The fix is to multiply the displayed height by the width-fit scale before comparing. This differs from the method's own comment, which compares the displayed height. The comment's example, a 1000x800 board with a 500x300 picture, still gives 800/300 because 600 is below 800. A test should pin down that example. It should also cover a 500x500 picture on that board, which should keep 2, and a 2000x1000 picture, which should give 0.8. The return value is probably applied as a relative factor on the current matrix, so callers need no change.